The home tab test only waits for the banner image to load before asserting. It does not check that the child's avatar (mStart_icon) actually shows a loaded bitmap after the child data arrives. It should, so that avatar loading regressions are caught and the assertions run after the icon has settled.

Right now HomeTabTest waits until the name, the "360分钟" date, the hong badge and the banner text appear. It then waits only for the banner's first ImageView to have a non-null drawable before asserting on the device name and the stored child id. The avatar view mStart_icon is never checked. The icon could keep its placeholder, or fail to load, and the test would still pass. It may also be racing with asynchronous image loading.

I extend the existing waitFor condition so it also requires mStart_icon's drawable to be a BitmapDrawable. A non-null check would not be enough, because the placeholder is probably a non-null drawable already. Requiring a bitmap shows the real image arrived. That needs the BitmapDrawable import. The supporting fake image response or loader setup in other files probably needs a look to make sure the avatar URL actually resolves to a bitmap under Robolectric.